When a meme template download fails, the dialog checks each root cause of the Glide load error to decide whether it is a network failure. It casts every cause to Exception, so a cause that is an Error rather than an Exception crashes the app instead of being classified and reported. Any root cause should be handled without crashing.

In MemeTemplateDownloadDialog, when a load fails with a non-null e, the code walks e.rootCauses and runs checkNetworkError on each one as `it as Exception`. Any cause counted as a network error marks the whole load as a network failure, and only non-network failures go to Analytics.reportError. The root causes are probably typed as Throwable, so a cause that is an Error, such as an OutOfMemoryError while decoding, makes the cast throw ClassCastException inside the failure callback. The error we wanted to report becomes a crash.

The fix is to widen the checkNetworkError parameter to Throwable and drop the cast. Every check in it is an `is` test against specific exception types (UnknownHostException, NoRouteToHostException, SocketTimeoutException and the rest), so those work the same on a Throwable. A Throwable that is not an Exception simply matches none of them and is reported as a non-network error. The alternative, filtering the causes with filterIsInstance<Exception>(), would quietly drop those Errors from the classification, which we don't want. I should confirm nothing else calls checkNetworkError with an assumption tied to Exception. A test should feed a root cause that is an Error and check that there is no crash and that the failure is reported rather than treated as a network error.